The community detail callbacks and helper classes still use throwaway parameter names such as obj, flag, s, i and commdetail2activity. A reader has to trace each call to learn what a parameter holds. In CommDetail2DataCallback, getData's boolean, the int that noData, onError and onNetError receive, and onError's string all say nothing about their meaning, and communitydetail is used all through handleDetailData. I want these parameters renamed to descriptive names across the community detail callback, listener and layout-manager classes, with behaviour left exactly as it is, so the code reads and reviews more easily.

CommDetail2DataCallback stores the activity it gets in its constructor. getData casts the incoming Object to CommunityDetail and passes it on to handleDetailData along with the boolean. When the activity is not destroyed, handleDetailData switches the loading layout off, copies the community info, market info, deal records, neighbor info and both broker lists and tags into the activity, and calls the display methods. It also keeps the getX-to-longitude and getY-to-latitude mapping. The three failure hooks, noData, onError and onNetError, each call super and then setLoadingState(true). All of that is sound. The problem is readability only: the parameters are named obj, flag, s, i, communitydetail and commdetail2activity, and those names carry no meaning.

I'm picking names that say what each value is. For getData the pair becomes data and isRefresh, which probably matches the base NetCallback's intent, though I still need to check that against its declaration. The detail parameter becomes communityDetail. The failure hook ints become noData, tag and exception, and onError's string becomes errMsg. These names likely match NetCallback's own parameter names, and staying consistent with the supertype beats inventing new ones; that too needs a check against the base class. The constructor argument becomes activity. Because that shadows the field of the same name, the assignment has to be this.activity = activity, and it must not be left as a bare activity = activity. That is the one spot where a rename could silently break things by leaving the field null. I'm also tidying the cast to put a space after the type.

I'm not touching logic. The destroyed guard, the order of the activity assignments, the unused result of getCjrecordTag() and the coordinate mapping all stay as they are. The existing comments still hold after the rename. Since parameter names aren't part of a Java method signature, every override still overrides and no caller has to change.

The same pattern needs applying across the sibling classes so the package reads consistently. Those are the follow and unfollow callbacks for both detail activities, where the String becomes result and their Javadoc text moves from s to result. The refresh listeners' onValueChanged argument becomes value, and the close listener and the two non-scroll layout managers take activity, with the grid's int becoming spanCount. In every one of those constructors the field assignment needs this. too, and I'll compile to confirm that no stray reference to an old name remains.

A test should show that behaviour is unchanged. Constructing each callback with an activity should leave the activity field set, not null. getData on the data callback should still fill detail, longitude from getX and latitude from getY when the activity isn't destroyed, and should do nothing once destroyed is true. Each failure hook should still end with setLoadingState(true). The follow callbacks should still set concerned to true, and the unfollow callbacks to false, only on exactly "true".